The custom dialog and gallery widgets use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramCharSequence. These names say only the type, not what the value means, so the code is harder to read and maintain. Rename parameters and locals to meaningful names across these widgets. Behaviour and public method signatures must stay exactly the same.

In CustomDialogView, the two constructors and the setProgress, setTitle and setMessage setters name their arguments after their types. The same pattern runs through CustomDialog, CustomDialogBuilder, CustomGallery and GalleryFlow, which call into one another. I am renaming to the conventional Android names: context and attrs for constructors, defStyle for the third constructor argument, savedInstanceState for onCreate, and progress, title, message, text, listener and cancelable for setters. I am renaming locals such as localButton to button. In CustomDialog and CustomDialogBuilder the constructor parameter context shadows the context field, but both bodies assign the field through this, so the shadowing changes nothing. The empty isInEditMode blocks are unclear, but I am leaving them alone because this is a pure rename.

I am not changing any method names, types, overrides or visibility, so callers are unaffected. Parameter names are not part of Java binary compatibility, and XML inflation depends only on constructor signatures. A test should pin down that nothing changed. It should confirm the build compiles, that inflating the customerdialog layout still works, and that setting the title, message, progress and buttons through the builder still shows up in the view.